The network model classes mark their JSON key mappings with a mix of annotations, `json.JsonField` in some and an unclearly named `b_2` in others. The models should all use Gson's standard `SerializedName` for these mappings, so keys like "alias", "is_premium" or "invalid-revision" keep binding to the same fields under one consistent, recognizable convention.

FlashCardModel maps each field to its JSON key with `@JsonField`. "alias" fills `localId`, "words_count" fills `wordsCount`, and "is_premium" and "is_official" arrive as ints. Other models do the same with `@JsonField`, and CourseModel and the Kotlin CaptionModel use `@b_2`. I want one annotation everywhere, and Gson's `SerializedName` is the obvious pick. I am swapping only the import and the annotation name and keeping every key string exactly as it is. The whole point is that the JSON-to-field mapping does not move. Fields that have no annotation, such as `id` in FluencyCaptionRequestModel, probably still bind by field name, as they do today.

The rest of the models in the package need the same swap. I still need to check whether anything reads `JsonField` or `b_2` by reflection, and whether the parser setup is really Gson. If it is not, these annotations will be silently ignored. A test should deserialize a sample flash card payload and check the mapped fields: "alias" into `localId`, "words" into a list or null when the key is missing, and the int premium and official flags. It should also cover odd keys like "invalid-revision" and "public".